Candidate lists for track selection use two separate custom list types, DefaultTrackList for built lists and ExtractorList for builders, and their access is inconsistent: a count field in one place, a size field in another. This file, OverloadCandidate, exposes that type through createCandidates, so callers are tied to it. The wanted outcome is for these lists to be plain Guava immutable lists and builders, accessed through the usual size() and add() methods. That makes the code readable and lets it work with standard collection APIs.

Right now OverloadCandidate reads trackSelector.preferredLanguages as a DefaultTrackList. It picks a one-element list when a language is selected, or a one-element list holding "" when nothing is selected and the preferences are empty. It then loops over the list using its count field, and createCandidates collects candidates into an ExtractorList from ListFactory.builder(). Elsewhere the same kind of list is read through a size field, and builders are called with methods named b and g. There are several names for one concept, none of them standard.

I am switching the declared types to ImmutableList and ImmutableList.Builder, importing com.google.common.collect.ImmutableList, and replacing count with size(). ListFactory.of and ListFactory.builder stay as they are. For this to compile, their return types and the preferredLanguages field probably have to be ImmutableList and ImmutableList.Builder already, or become so; I still need to check that. Loop bounds keep the same meaning: size() must return the element count that count held. The single "" placeholder that keeps the language loop running once still needs to work.

The same retyping is going on in IndexedItemFactory, MediaItemKey2, MediaLoader2, DiagnosticsHelper, SizedCandidate, TaggedHolder and SampleStreamGroup. In DiagnosticsHelper and TaggedHolder, DefaultTrackList.EMPTY becomes ImmutableList.of(). The LayoutFactory create signature changes as well. A test should check that createCandidates returns one candidate per track index, in order, and that language scoring still matches when selectedLanguage is null and the preferences are empty.